The photo editor and the other editor screens get their menu catalogues and their temp-file path from helper classes with unreadable names such as s0_2, h0_2, j0_2 and o_2. Their static methods are just as opaque: a(), b(), g(), h(), i(). Anyone reading the effect, arrow, text-art or camera code has to open each helper to learn what it returns. The helpers should get descriptive class and method names, and every screen that uses them should be updated. The menus and the temp.jpg path handed to the camera and picker must not change in any way.

Today this activity imports s0_2, h0_2 and j0_2, and also calls androidx.activity.o_2 by its fully qualified name. Each call tells the reader nothing. s0_2.b(temporaryPath, "temp.jpg") builds the EXTRA_OUTPUT file for the camera intent. j0_2.a() supplies the Effect menu items. h0_2.b() supplies the twenty Arrow stickers. o_2.i() supplies the Writing (text-art) list. I want each name to state what the helper returns, so I'm going with JoinHelper.join, EffectOverlays.getEffectList, ArrowStickers.getArrowList and Catalogues.getTextArtList.

This is a pure rename, not a refactor. I keep the helpers in their current packages (androidx.fragment.app, androidx.lifecycle, androidx.activity) and leave their bodies alone. Moving them into the app's own package would touch more files and add risk for no immediate gain. I also don't fold the path join into the call sites, even though that is tempting. The comment says the 190/191 result handler reads temporaryDirectory + "temp.jpg", so the output path must resolve exactly as it does now. Keeping the same helper, only renamed, guarantees that.

The other callers have to change together, or the build breaks. NE_GridActivity also uses o_2.h for collage layouts and o_2.g for big borders, which become getCollageLayouts and getBigBorderList. NE_BlurActivity uses the same helpers and NE_MainActivity uses s0_2, and both need the same updates. Before finishing, I still need to search the whole project for any remaining reference to the old class or method names.

Behaviour should not change, so the checks are simple. The Effect, Arrow and Writing menus should hold the same items in the same order, and the sortOrder of -1 and the value 13 passed to Sticker stay as they are. The camera output URI should still point at temp.jpg under the same directory, so the request codes 190/191 path still finds the file.